Every POST body is sealed with one AES key and IV pair fixed for the whole process. If sealing fails, an empty string is sent as the body and the caller never finds out. Each call should carry its own key and IV, and its answer should be opened with that same pair. A sealing failure should fail the call with an IOException instead of sending a blank request.

Today encryptBody reads AesUtil.aesKey and AesUtil.aesIv, which are static and generated once per process. It RSA-seals them, prefixes them to the AES body, and on any exception prints the stack trace and returns "". The interceptor then posts that empty string as JSON, so the server gets a request it cannot open. I want encryptBody to take the key and IV as parameters and to throw an IOException that wraps the cause. That makes a failure surface to the caller as an ordinary network failure. To do this, AesUtil.randomBytes has to become public so the interceptor can mint a fresh pair for each POST.

The harder part is the response. RespDecryptInterceptor has to open the answer with the pair that this call used, not the static one. Rather than keep a side map keyed by request, I attach the pair to the request as a tag under byte[][].class. It then travels with the request, and the response interceptor reads it back. A call with no body carries no tag, so the response side falls back to the static pair. The response side should also decrypt only successful answers that are not 222, because error answers come back plain. A test should check that two POSTs send different keys, that each answer decrypts with its own key, that a non-200 answer arrives unchanged, and that a sealing failure ends the call with an IOException.